The 3D table view does not respond to the player's camera adjustments. Whatever the player does to move, tilt or zoom the view, the rendered table seems fixed at one distance, height and pitch, and the sky band sits in a fixed place. The render should follow the view state the game already tracks, so that camera controls visibly change the scene. It should also start from a sensible default eye height rather than one right at the table surface. This matters because being able to look around the table is part of lining up shots.

In renderFrame the camera is built from three instance fields: camDist is (228 - heightOffset) << 3, eye is eyeHeight, and pitchAngle is pitchAngleField. The sky position also reads eyeHeight and pitchAngleField. I expect to find that nothing ever assigns these three fields, so they would stay at their default of 0. That would fix the camera at distance 1824, eye 0 and pitch 0 no matter what the player does. The class already has viewX, viewY and zoomLevel, and these are probably the fields the input code actually updates. That mismatch looks like the reason the controls appear dead.

I could have the input handlers also write heightOffset, eyeHeight and pitchAngleField. That would keep two copies of the same state in sync for no benefit. Instead I will read viewX, viewY and zoomLevel directly in renderFrame and in the skyY calculation, and delete the three unused fields so nothing can read them again. The comment about shift precedence should refer to viewX. zoomLevel now feeds the eye height directly, so its initial value of 1 would put the eye almost on the cloth. I will start it at 1200. With that value, (1200 >> 3) - 100 is 50, so the sky band moves down by 12 pixels from the horizon before the pitch term.

I still need to check every other use of zoomLevel, since code that assumed a starting value of 1 or a small step size would now behave differently. I also need to check what range the input code keeps viewX in. A value above 228 would make camDist negative, and the near clip of 512 only helps if the distance stays reasonable. A test should confirm three things: changing viewY changes pitchAngle, changing viewX changes camDist, and the default zoomLevel produces the expected eye height and sky offset.